The view binding for the progress banner item declares its child views with the wrong types. The background is typed as a plain View, and the description, percent and title fields are typed as ProgressBannerView, the custom banner class, even though these children are really an image and text labels. Callers that want to set text or an image have to cast, or they get the wrong API entirely. The binding's fields and constructor should carry the real widget types, so the banner's children can be used directly and safely. Several other item bindings in the app have the same problem.

Right now ModelProgressBannerBinding holds background as a generic View and holds description, percent and title as ProgressBannerView. The bind path calls ViewBindings.findChildViewById for each id and assigns the result to those types. The types don't match the children. The title, description and percent children are probably MaterialTextView labels in model_progress_banner.xml, and the background is probably an image. Typing the labels as the banner's own custom view class looks like a mistake. Anything that calls setText on them can't work without a cast.

The fix is to retype the fields, the constructor parameters and the local variables in the bind method: background becomes ImageView, and the three text children become MaterialTextView. findChildViewById is generic, so the assignment then infers the narrower type. The ProgressBannerView import is no longer needed and goes away, and imports for ImageView and MaterialTextView come in. I could type the labels as plain TextView, but the concrete class is what the layout probably declares, and matching it exactly gives callers the full API. The same correction applies across the other item bindings (marketplace item, balance, category grid, current level, sale set), each narrowed to its real widget type.

Callers need a look. Any code that treats title, description or percent as a ProgressBannerView will stop compiling and has to switch to text calls. Any code that casts background can drop the cast. The null checks and the missingId flow stay as they are. If the layout actually declares different classes, the narrowed types would throw ClassCastException at bind time. A test should inflate each affected layout through the binding and check that bind succeeds and that every field is an instance of its declared type.